On the health tab, when nobody is followed yet, the add button opens the add-member screen. After a member is added there and the user comes back, the tab still looks empty until it is reloaded some other way. Also, leaving the home screen while the follow list is still loading leaves the loading dialog on screen. The new member should appear on return, and the dialog should close when the tab goes away.

`onActivityResult` already handles request code 123 with `RESULT_OK` by resetting `pageSize` to "10" and `pageNum` to "1" and reloading the list. The empty-state dialog probably already starts the add screen under 123. The add button's empty-list branch in `onClick`, though, calls plain `startActivity`, so its result never arrives, and even the existing comment notes the mismatch. I will switch that branch to `startActivityForResult` with 123 rather than reloading in `onResume`. That reuses the existing path, and the add screen reports whether anything was actually added. A cancel still falls through to the empty-state dialog, which fits, because the list is still empty. I will update the comment in `onActivityResult` to say that both entry points use 123. While here, I am correcting the weather comment: the code returns only on a null position, so an empty string is still sent.

For the dialog, `onDestroy` does nothing beyond `super`. A list request still in flight therefore leaves the loading dialog showing over a dead fragment. Calling `hideLoading()` before `super.onDestroy()` fixes that. Tests should pin down two things. First, with an empty list, the add button starts `AddAttentionActivity` for a result, and a `RESULT_OK` return shows the new member in the pager. Second, against a server that never answers, destroying the home activity leaves the loading dialog closed.